Parsing a wifi device from the server crashes when the JSON carries "group_id" set to null. The code should treat a null group_id the same as a missing one. Separately, copying one device entity from another currently loses the brand name, which should be kept.

Right now the parser sets groupId by checking jsonObject.has("group_id") and then calling asString. Gson's has returns true for a key that is present with an explicit null value, and calling asString on a JsonNull throws. So any device that is not in a group, if the server sends null instead of leaving the key out, breaks parsing. I'll fetch the element, drop it if it is JsonNull, and only then read the string, so a missing key and a null value both end up as a null groupId. The other parser of this entity has the same has-only check. I'm fixing it there too, adding an isJsonNull test to its condition.

In the copy-from-entity block, key, img, stickType and the timers are all copied, but brandName is not, so copies silently drop it. I'm adding that assignment. A test should parse three inputs: group_id missing, group_id null, and group_id set to a string. It should check that the first two give null and the third keeps the value. It should also check that a copied entity keeps its brandName.